The tab animation state imports `TweenSpec` under an unclear alias, `A0_2`, and uses that alias in the type of `durationSpec`. Anyone reading or maintaining `AnimatedTabState` has to decode it. The file should refer to Compose's `TweenSpec` by its real name, with behaviour unchanged.

At present the file imports `androidx.compose.animation.core.TweenSpec` as `A0_2`. The only use I can see is the declared type of `durationSpec`, which holds `tween(500, 0, FastOutSlowInEasing)`. The alias adds nothing, because no other `TweenSpec` competes for the name in these imports. It only hides which type the property has. The fix is to drop the alias from the import and write `TweenSpec<Float>` in the declaration.

I considered removing the explicit type and letting it be inferred from `tween`. That would leave the type parameter of `tween` with nothing to infer it from, so the property would not compile. Keeping it explicit is clearer for callers. The runtime value stays exactly the same, so no behaviour changes and no new test is needed beyond the existing build. I still need to search the rest of the project for other `A0_2` references or similar aliases in related files, and confirm nothing else in this file relied on the alias.